The member tests each bring up a synced home board through their own helper in the members test support, and several close the WebSocket by hand after each test. This duplicates what the shared table helper already does. The member tests should use the same way of reaching a synced board, so there is a single place to maintain.

Right now `Members.syncedHome` opens `AppStart.home()` and runs the started service. It then waits until `Tables.cell(home, "大厅—A1")` shows up and returns the `TableActivity`. `MemberRegisterTest` and `MemberLoginTest` call it, and they also carry an `@After` hook that calls `WebSocketManager.getInstance().closeWebSocket()`. `SyncTest` has the same hook. I want these tests to go through `Tables.board("大厅—A1")` instead. I expect it yields a board synced the same way, since the callers use its result as a starting activity and a shadow in the same way. I also expect the socket teardown is handled centrally, probably in `ShopServerRule` or in the table helper itself. That still needs checking before I drop the per-test `@After` methods.

Once `syncedHome` is gone, `Members` no longer needs its `AppStart` and `Tables` imports. I'll also remove now-unused imports in other test files (`AppStart`, `Arrays`, `ViewGroup`, `After`). The register and login tests should still pass unchanged. Those include the login check that `ll_code` is visible when `loginValidate` is on, which confirms the synced settings still arrive.